ClusterInfoOps rejects a CRS home unless a bin directory for it exists on the local machine. The home lives on the cluster nodes and may not exist where the tool runs, so valid homes are refused. Construction should accept such a home.

Today the ClusterInfoOps constructor throws FatalException with "is not a CRS home" when sCRSHome is null or when the local filesystem has no bin directory under it. The CRS home is a path on the nodes, and those are the only place its contents matter. So the local check refuses valid setups, such as running from a host that is not a cluster member. Checking the nodes in the constructor is not an option because no node list is passed in. I drop the check and let each operation report per-node failures through its ClusterException results. That also makes the java.io.File import unused.

The throws FatalException clause stays, because new ClusterBaseOps() can still throw it. Its javadoc should now say it fires when the local command paths cannot be read. A null home is no longer caught at construction. I need to check that the methods using m_sCRSHome reject null themselves, probably through checkArgument. A test should build ClusterInfoOps with a path that has no local bin and expect no exception. Any existing test that expects FatalException for a missing home has to change.